The call tests cover only the team video call started from the chat's "more" grid. Nothing checks the plain one-to-one voice call a doctor places to a patient from the same chat. That flow has several outcomes that nothing verifies today. The patient can answer, and the doctor later hangs up. The patient can reject the call. The patient can be busy. Each outcome should leave the doctor back in the chat with the right toast, and the call should end up in the right state. Without this, regressions in the most common call path go unnoticed.

The existing video-call test in CallTest does all its setup inline. It grants storage, audio and camera permissions and sends a text from the patient "zhgchz2008" through LocalHub. It then opens the message list, taps into the conversation and goes back. Next it taps "view_chat_btn_more" and scans the children of the "view_chat_gv_more" GridView for the item titled "视频通话", then performs an item click on it. It asserts the mobile-data warning dialog, confirms it with "dialog_prompt_btn_ok" and runs services. The item title is hard-coded, so none of this can be reused to start a voice call.

I want a voice-call test that places three calls in a row from the same chat, and repeating that block three times would be noise. So I'm splitting it in two. One helper does the one-time part: permissions, the incoming message, and opening the chat. The other helper takes the grid item title as a parameter and handles tapping "more", clicking the item, confirming the network warning and running services. The video test then becomes openChat followed by callFromChat("视频通话"), and it keeps its existing assertions about TeamAvChatActivity and the room. I keep the "more" tap inside callFromChat rather than in openChat. After each call ends the doctor is back in ImChatActivity, and the grid has to be opened again before the next call.

The new test starts by calling with "语音通话". It checks the waiting text "正在等待对方接受邀请...". Through LocalAVChat.get().lastCall("zhgchz2008") it checks that the call is outgoing, is of type AVChatType.AUDIO, and carries an extra containing the patient's openid. Then it simulates acceptance and expects the connected screen, which it detects through the "静音" text. It taps the hang-up view "view_team_avchat_audio_success_tvHangUp", then expects the state HUNG_UP and a return to ImChatActivity. The second call is rejected, and the test expects the toast "患者已拒绝" and a return to the chat. The third call gets a busy signal, and the test expects the toast "患者正忙，请稍后再拨", the state BUSY on the newest call record, and a return to the chat.

An edge case is that lastCall must really return the newest call. After the busy case I fetch it again instead of reusing the earlier `call` reference. The fake must also support accept, reject and busy keyed by account, plus a CallState enum with HUNG_UP and BUSY. If LocalAVChat lacks any of these, it needs to grow them, and the production call code must produce those toasts and states. That part still needs a look on my side. Each step runs runServices so that queued callbacks are delivered before I assert.

What the test pins down is the full lifecycle of a doctor-initiated audio call. The call goes out as audio and carries the patient's openid. The connected UI shows up on acceptance. Hanging up records HUNG_UP. Rejection and busy each surface their specific toast. In every outcome the doctor lands back in ImChatActivity and can call again.